In the ejbrelation page class, the catch blocks name their caught exceptions with unclear numbered identifiers such as var32 and var3, so the error-handling path is harder to read than it should be. The exceptions should carry plain, readable names, and behaviour must stay exactly as it is.

The main catch block in __ejbrelation takes any Exception under the name var32. It pops pushed BodyContent until out is the base writer jwrite again, releases the tags through _releaseTags, and then passes var32 to __pageContext.handlePageException. In the tag-release loop further down, the call prev.release() is wrapped in a catch that names the exception var3 and then ignores it. These numbered names tell a reader nothing. The nearby page classes are getting the same cleanup, where names like l1, i2 and class0 become descriptive ones. So I'll rename both caught exceptions to e.

This is a pure rename. Each catch is its own scope, so reusing e in both places is fine. The only other use of var32 is the handlePageException call, and that has to move with it. I must leave the comments and the unwind logic as they are. No new test is needed beyond checking that the class still compiles and an error still reaches the error page.